The buddy beacon API can send the signed-in user's position, manage followers, and create or revoke a follow link. It has no way to fetch the beacons of the buddies who let me follow them. Because of that, the app cannot show where those buddies are. I need a session-based call that returns those beacons, each with the latest position it sent, so the map and its tests can display them.

Right now `BuddyBeaconApi` covers only the outgoing side. It posts positions, sets followers and handles the follow link. The follower and follow-link calls go through the private `strings` helper, which assumes the answer items are strings and returns `CommunityResult<List<String>>`. Nothing reads back the beacons I follow. The new `BuddyBeacon` object (an id plus a `BuddyBeaconMessage`) and `BuddyBeaconSnippetData` already exist to carry one, but nothing fetches them. I can't reuse `strings`, because the items here are objects, not strings.

So I'll add `beacons()`, a plain GET on `buddybeacon/beacons` with no body, built the same way the other calls are. `RequestFactoryX.createSessionBasedRequest` supplies the session token for the headers. The answer is typed as `Response<EmptyAnswer, BuddyBeacon>` with `defaultCachingOptions`, so it comes back as `CommunityResult<List<BuddyBeacon>>`. The class comment should now mention the beacons I follow. I should probably check how the session-based request behaves without a session, which is likely the same as the other calls here.

A test should pin down a few things. A buddy who adds me as a follower and sends a position shows up in my list with that latitude and time. A buddy who follows someone else does not show up. The JSON shape (id, message.buddy) maps onto `BuddyBeacon`.